When the main window is narrowed and its rows of controls wrap, some labels end up squeezed narrower than their text, and text areas inside scroll panes show fewer lines than they hold. The startup test only checks buttons, checkboxes, combo boxes and text fields for being cut off, so it misses these cases. The test should also catch clipped labels and squashed text areas, and the layout should keep them from being clipped.

Today `hidden` walks the window and, for buttons, checkboxes, combo boxes and text fields, compares each control's visible rectangle with its size. Labels and text areas are never looked at: a `JLabel` that is not one of those controls is simply recursed into as a container, and so is a `JTextArea`. So a label squeezed below its preferred width, or a text area whose viewport is shorter than its rows, passes unnoticed. I plan to add two branches ahead of the generic container case. A label counts as hidden when it is showing and narrower than its preferred width, and I report its text. The showing check is there because labels on panels that are not displayed can have zero size. A text area counts only when its parent is a `JViewport`, and only when that viewport is lower than the area's preferred height. I compare against the viewport rather than the area itself, since inside a scroll pane the area is sized by its rows and only the viewport can fall short. I extend the Javadoc to say all this.

On the layout side, `WrappingFlowLayout.wrapped` reports the single-line width as its preferred width even after it wraps. That probably makes parents give the wrapping panel more than the space it has and squeeze its neighbours, labels among them. Capping the width at `Math.min(line.width, target.getWidth())` fixes that while keeping the wrapped height.